If a user submits a book proposal in MyLaunchFragment and leaves the screen before the server answers, the late success or error callback still tries to show a toast or dialog. The app should quietly drop that answer once the form is gone, and it must not crash.

Today both callbacks of the launch request, onSuccess and onError, dismiss the progress dialog and then act on the fragment. onError calls Toast.makeText with getActivity(). onSuccess checks result.result against "1" and goes on to showDialog or keeps the input. When the user has left, the fragment is detached and getActivity() returns null, so this UI work runs against no host. I keep DialogProgress.dismiss() first so the spinner always goes away. After it, I return early when getActivity() is null. A user who has left the form should hear nothing about it.

Another option is to cancel the request in onDestroyView. But the callbacks already use getActivity(), so a null check at that point is the smallest fix and covers both paths. The test in MineTest should type a new proposal, submit, pause, stop and destroy the host through its ActivityController, and wait until the progress dialog is no longer showing. It should end with no crash.